The pet drill panel's requests reach the server under ids that other requests already use. A drill goes out as a foster request (429), and asking what a drill needs goes out under sendRequest's id (409). The server cannot tell them apart, so drilling can foster the pet instead. Each request needs an id of its own, and the pet card, foster and drill ids should be listed with the other documented commands.

Today the easy and hard drill buttons, SendZeroClickListener and SendClickListener, call requestFoster. That method builds the body with encodePetType and sends it under 429, the foster id. setPetAttribute builds its body with buildTradeOffer and sends it under 409, exactly as sendRequest does. The bodies have the same form, so nothing tells the server which request it got. I could add a discriminator byte to the body, but that would change a form the server already parses for foster and 409. A separate id keeps each body as it is. So drills go out through a new sendPetAction under 988, setPetAttribute moves to 989, and the button listeners switch to sendPetAction. Whether the server accepts 988 and 989 still needs a look.

In the Commands list I record these ids together with the rest of the pet panel's requests: card info 405, card order 412, equip 431, card action 468, foster 429 and drill values 956. Each entry carries a javadoc naming its sender and arguments, as the existing entries do. The values must stay unique across the class. A test should check that a drill with mode 0 or 1 goes out under 988, that setPetAttribute uses 989, and that sendRequest still uses 409.